The alumni circle screen has several problems. The date header that should appear once per group of posts sharing the same time is placed wrongly, because entries are deduplicated against the wrong values. When "hide anonymous" is on, loading the header background or refreshing the feed puts anonymous posts back on screen. The screen also registers a local broadcast receiver that is never unregistered, so it outlives the activity. The fix should show one time header per distinct time, keep the anonymous filter through reloads and refreshes, and release the receiver when the screen is destroyed.

In initTime, mAlumniCircleModel.showTimes collects positions: when an entry's time has not been seen yet, its index j is added. The check that decides "not seen yet" is showTimes.contains(listEntity.add_time), which compares a time value against a list of indices. That almost never matches, so nearly every index probably lands in showTimes and every row gets a header. I will keep a separate local list, seenTimes, that holds the add_time values already encountered. I will test and extend that list, and add the index to showTimes only on first sight. showTimes keeps the meaning the adapter already expects, a list of positions, so nothing downstream has to change. I type seenTimes as a list of Object so it works whatever type add_time turns out to be.

The anonymous filter has two gaps. In the background-model callback the adapter's inof is always set to mAlumniCircleModel, so the filter is lost whenever that request finishes. I will choose mAnonymousAlumniCircleModel when hideAnonymous is true and the full model otherwise. In the refresh path the code nulls mAnonymousAlumniCircleModel and calls getmAnonymousAlumniCircleModel() to rebuild it, but the adapter keeps its old reference. When hideAnonymous is set and the adapter already has data, I will point inof at the rebuilt filtered model and call notifyDataSetChanged. This assumes getmAnonymousAlumniCircleModel fills the field before it returns. That probably holds, but I still need to check it, because if it could leave the field null the adapter would receive null. Gating on inof != null avoids touching an adapter that has never been populated.

The receiver is currently created and registered as a local variable, and the nearby comment says so, so nothing ever unregisters it. Its handler posts delayed work, which can then run against a dead activity. I will store it in a field, mBroadcastReceiver, update the comment, and override onDestroy to unregister it through LocalBroadcastManager, clear the field, and then call super. The null check covers the case where registration never happened.

Tests should check that a list whose entries share add_time values yields exactly the first index of each distinct time in showTimes. They should check that with hideAnonymous on, the adapter still holds the anonymous-filtered model after both the background load and a refresh. They should also check that a broadcast sent after the activity is destroyed no longer reaches the receiver.